The shared-element cover callbacks each override the base task's two transition hooks under a different name. They are mapSharedElements, collectSharedElements, captureSharedElements, populateTransitions, putSharedElements, prepareTransition, refreshLayout, onRestoreLayout and others. The project should compile again, with every callback overriding one common pair of hook names and holder lookups typed correctly.

In CoverTransitCallback, mapSharedElements and prepareTransition carry @Override, but the sibling classes override the same hooks of BackgroundTask under other names. These are collectSharedElements, captureSharedElements, populateTransitions and putSharedElements for the map hook, and refreshLayout, clearTransitions, onRestoreLayout and onTransitionCleanup for the second hook. They cannot all match one base declaration, so the build is probably broken. I rename this class's methods to onMapSharedElements and onSharedElementsReady. The other callbacks move to the same pair, so each one overrides the base pair rather than adding a look-alike.

findViewHolderForAdapterPosition seems to return a more general holder type than ItemViewHolder. I therefore cast explicitly before the instanceof ComicItemHolder check. A null result still fails instanceof, so mode 0 leaves the map alone as before. I still need to check that no caller uses the old method names. A test should confirm that mode 0 clears the map down to the cover for a ComicItemHolder and leaves it unchanged for any other holder or null.